The launch test checks that the splash runs for at least three seconds and that the title screen draws its logo and start button. It never checks the background music. I want the test to confirm that the music is playing on the top menu and that it stops once the activity is paused. If music keeps playing after the app goes to the background, users notice right away.

Today LaunchTest drives the host through the splash, asserts that at least 3000 ms have passed, and checks that "title_logo.png" and "logo_start.png" were drawn. Nothing in it touches audio. The music lives behind Global.myBgm. The MediaPlayer sits in a field called "mBgm", and there is probably no public getter for it, so I read it with the existing GameHost.field reflection helper instead of adding an accessor to production code just for the test. That costs me some coupling to a private field name. In exchange the test stays focused on the real behaviour.

The test should assert that isPlaying() is true once the title appears. Then it calls host.controller.pause() and asserts that isPlaying() is false. That pins down the pause path. If the field is null, the isPlaying() call throws, which is a clear enough failure. I also need to add imports for MediaPlayer, Global and assertFalse.